The string resources behind the previous-quote cards sit in a holder whose name says nothing about what the strings are for. The price suffix, the estimated-total chip label, the product headers and the valid, expired and renewal cover messages all come from it, and they are shared by the life, travel and pet mappers and by the UI mapper. I want these strings reachable under a name that says they belong to the previous-quote card, so readers can find and reason about them easily. Card text and behaviour must not change.

In this mapper, `PreviousQuoteUiMapper` builds each card's subtitle by formatting `priceInfo`, appending a space and the resolved `priceSuffix`, and placing `coverMessage` after it. Its chip list starts with a chip for `coverSubMessage`, using `PelroRelConstants.chipIcon`. When `isEstimatedTotal` holds, an `estimatedTotalLabel` chip with `isWarning = false` follows. A second branch builds a chip list that holds only the estimated-total chip. The suffix and label text is read through `resourceProvider.getString` with keys on `PelroRelStrings`. It is unclear what that name is meant to describe, and it tells a reader nothing about the card these strings belong to.

I'm giving the string holder a card-specific name, `PreviousQuoteCardStrings`, and repointing every consumer to it. The simpler option is to keep `PelroRelStrings` and add a comment, but that leaves every call site just as opaque. I'm leaving `PelroRelConstants` as it is, because it holds icons rather than strings and renaming it would widen the change for no gain. The key names stay the same: `priceSuffix` and `estimatedTotalLabel` here, and `TITLE`, `petCardTitle`, `validUntil` and the rest elsewhere. That keeps the change to the import and the qualifier, so the resolved text should be identical.

Other files use the old name as well. The travel, life and pet mappers do, and so does another `PreviousQuoteUiMapper` that uses `pricePeriod`. All of them move to the new holder together, and the resources module has to expose it under that name. Any stray reference to `PelroRelStrings` will then fail to compile, so I should search the project for the old name, including tests and previews. Existing mapper tests that check the subtitle text and the one-or-two chip count should pass unchanged. If they stub the resolver by key, their references need updating too.